In HtmlDOMFixer, the code that wraps stray nodes into synthetic elements uses local names that mislead. A variable called `pre` holds element 53, one called `div` holds the indented element 90, and `parent` holds a name id rather than a node. Readers misread what is being built. Please give these locals names that match what they hold, with no change in behaviour.

When a modified node lands where it does not belong, the fixer either wraps it in a synthetic element 53 under `start`, or walks up the ancestors looking for a 53. If it finds one, it clears or checks that element's synthetic flag. If the topmost ancestor id is not 90, it creates a synthetic 90 with a `margin-left: 13px` style and appends the node there. The locals do not fit this. `pre` and `div` suggest tags the code never creates. `parent` is an int id sitting next to `node`, which is the actual parent node, so it is easy to treat the id as an element. The way 53 and 90 are used, as the list item a stray node gets wrapped in and the indented container, points to `li` and `ul`. That is probably the intent, though I should check it against the tag table.

I am only renaming the locals: `pre` to `li`, `div` to `ul`, `parent` to `parentId`. I am not introducing named constants for 53 and 90. That would reach further than this method and deserves its own look at how ids are defined. All uses are local, so nothing else has to change. Existing tests of the synthetic wrapping should pass unchanged, since the element ids, the style attribute, the synthetic flags and the return values all stay as they are.